Opening a Language record in the admin area does not bring up a proper form for editing it, unlike phrases, jobs or loggers. Administrators need to edit a language's name, language and country codes and enabled flag. They also need to reach its phrases from the same screen, to search, edit, import and export them.

PlatformRegistry's registration method calls registerDefaultForm for each admin entity: InboxItem, Job, JobNotification, LanguagePhrase, Logger, Node and others. Language has no entry there, so it has no default form, even though the language package already provides LanguageTable and LanguagePhraseForm. What a Language record falls back to on opening probably needs a look in ComponentRegistry. The fix is a dedicated form class that extends BaseForm on Language.DEFINITION. It holds a general-info group with NAME and ENABLED, then a second row with LANGUAGE_CODE and COUNTRY_CODE. It also carries a related LanguagePhrasesTab, which handles phrase work.

I'm registering it the same way as the other defaults, with one registerDefaultForm call placed alphabetically before LanguagePhrase, and adding the import. A special-case lookup would break that established pattern. A test should confirm the registry resolves LanguageForm as the default form for Language.DEFINITION, and that the LanguagePhrase mapping is unchanged.